The customer details step of the dispute creation flow (tag "DisputeCreateCustomerDetailsFragment") does not fit the stepper that now hosts the flow. It reads the dispute model from the wrong bundle, builds an unclear view model type, and overrides the old layout hook name. The step should take the flow's DisputeModel from the stepper, drive the contact form view model, and put a scanned result into the comment. Otherwise the data entered on this step does not carry through the flow.

Right now getRecognizerCompatibilityStatus builds a setRowCount from a handleResponse parcelable, which it reads under "modelClass" from isLayoutRequested().getArguments(). onActivityResult handles only RESULT_OK (-1) with request code 1, and passes the string extra keyed by IntentSenderSendIntentException.nativeIsScanning1DBarcodes to indexOfChild. The other steps now read "modelClass" from getParentFragment(), the stepper: the sibling step and the new details step both do. ContactFormViewModel now takes a DisputeModel and advances through StepperFragment.goForward(). So this step has to build a ContactFormViewModel from the parent's DisputeModel. I prefer that over keeping a separate bundle on the fragment, because every step then edits the same model instance. A parent with null arguments still throws NullPointerException, and I update the comment to say the stepper's arguments are what must hold the parcelable.

The scan result should land in the form's comment field through setComment, keyed by ScanExtras.EXTRA_SCAN_RESULT. I still need to confirm that both exist. The layout override becomes getLayoutConfig to match the base class. It still returns getKeyDispatcherState, although the details step returns LayoutConfig, so I need to check that this type agrees with the base signature. The class also implements app.BaseScreen, and I need to check what that interface requires.

A test should do four things. It should host the step in a stepper whose arguments carry a DisputeModel and check that the view model wraps that model. It should check that RESULT_OK with request code 1 sets the comment, and that other codes or results leave it unchanged. It should also check that a valid submit moves the stepper forward.